The adapter field that holds the activity used to build each list banner's MaxAdView is called staticActivity. That name suggests a static field, but it is a per-instance field. It should be renamed so the name says what the field is for, which makes the banner setup easier to read and maintain.

Right now AdapterMain stores the constructor's cntext in a private, non-static field named staticActivity. The javadoc on the field describes it as this adapter's activity, used as the context for every MaxAdView built in appLovinHolder. appLovinHolder reads it when it is constructed, together with appLovinBannerID. The "static" prefix is misleading: a reader could assume the activity is shared across adapters or that there is a leak-prone static reference, and neither is true.

I'm renaming it to bannerActivity, which matches its single purpose and sits naturally beside appLovinBannerID. I'm not changing the field to static or adding a getter, because behaviour should stay exactly the same. Only two places use it: the assignment in the constructor and the MaxAdView creation in appLovinHolder. The private field isn't visible outside the class, so nothing else needs to change. No new test is needed beyond confirming the build passes and banners still render.